The lesson content screen has drifted from the rest of the learning centre. Finishing a lesson and saving or unsaving a bookmark from that screen do not reliably reach the server, and other screens are not told about the change. Completion makes a results request rather than a mark-complete request. The bookmark toggles go to course-details and course-lessons requests. The broadcasts sent are time-change ones. Completing or bookmarking a lesson from its content page should record the change locally and on the server, and refresh the course page and saved-lessons views, the same way the course display page already does.

Today `LessonContentViewModel` gets its utility helper from `StoreFactory`. `onLessonCompleted` marks the lesson done locally, calls `CommunicationHelper.EvdaTecApi.fetchCourseResults` and saves any non-null result with `saveEvdaTecResponse`. On a null result it queues `EvdaTecUpdateRetryManager.enqueueUnsignedUpdate`. It then calls `broadcastTimeRange` with the lesson and course ids. `changeLessonSavedStatus` reads the stored bookmarks first and uses them to pick the toggle direction. On removal it calls `updateSavedLessons` with a removed id, sends `broadcastTimeChanged`, deletes the saved content item and calls `fetchCourseDetails`. On save it stores a `SavedLessonContentItem`, broadcasts the same way and calls `fetchCourseLessons`. A null result queues `enqueueSecondaryUpdate`; a non-null result is saved and a snackbar is shown on Main.

The cause is that this view model was never brought in line with the helper and network API the rest of the learning centre uses. `OneCourseDisplayPageViewModel` already goes through `WidgetComponentProvider`. Its bookmark toggle is moving to `getLessonBookmarks`/`setLessonBookmarks` and to `evdaTecOnlyGuidReturnedProcess` with a delete-bookmark string id. The requests here are the wrong ones: a details or lessons fetch does not record a bookmark, and a results fetch does not mark a course complete. The time-change broadcasts also do not describe a lesson update, so listeners cannot refresh the right view.

I will switch to `WidgetComponentProvider().getUtilityHelper` and use the same calls as the course page. Completion becomes `setLessonProgress(context, null, lessonId)` plus `markCourseComplete`, and the result is saved with `setEvdaTecUserProgressGuid`. The bookmark requests go through `evdaTecOnlyGuidReturnedProcess(false, EvdaTecKey(lessonId), context, …)`, with `StringIds.DELETE_COURSE_BOOKMARK` or `StringIds.SAVE_COURSE_BOOKMARK`. I could keep calling `CommunicationHelper.EvdaTecApi` directly for the bookmark paths, but the shared helper is what the course page uses, and one path keeps both screens consistent. Both bookmark calls already run inside `withContext(Dispatchers.IO)` here, so they need no extra wrapper.

For the broadcasts I will send explicit intents through `broadcastIntent`. Completion sends "intent_update_lesson_progress_from_lesson_complete" with "displaying_course_id" set to `courseContentId`. Both bookmark paths send "intent_update_lesson_saved_from_lesson_content" with "saved_lesson_id" set to `lessonId`. Whatever receivers consume these still need a look, to confirm they register for exactly these action strings and read these extras. The retry calls change their named argument to `add`, and the JSON deserializer uses `GeneralUtilsHolder.generalUtils.hasValue` in place of `isNotNullJsonElement`. Fields that fail that check keep their empty-string default.

The main edge case is argument position. `setLessonBookmarks` and `setLessonProgress` take positional nulls. In `setLessonBookmarks`, the saved id goes in the third slot and the removed id in the fourth, so swapping them would quietly invert the toggle. The completion broadcast must still go out whether the server call succeeds or not. A null response must still leave the local change in place and queue a retry without showing a snackbar. The toggle direction must still come from the bookmarks as they were before this call changes them.

A test should pin down four things for each bookmark path: the `setLessonBookmarks` argument positions, the string id passed to `evdaTecOnlyGuidReturnedProcess`, the `add` flag on the retry when the result is null, and the broadcast action and extra. For completion, it should check that `markCourseComplete` is used and that a non-null result is saved with `setEvdaTecUserProgressGuid`. On a null result, the unsigned retry should be queued and the progress broadcast should still carry the course content id. A deserializer test should confirm that missing or null "rating" and "comment" stay as empty strings.